When the notice details screen is rotated or otherwise recreated, it stops showing the notices: the title, buttons and pager are never set up and the user sees a broken screen. It should survive rotation. If there is no data at all, as after a process restart, it should close instead of staying empty.

Right now onCreate pulls the NoticeBoardListModel with removeStickyEvent, which consumes the sticky event. The first onCreate reads it fine. On rotation the activity is recreated, the bus no longer holds the event, and the call returns null. newsEvent.getParameters() then throws and the catch returns early, so the title, buttons and pager are never initialised, yet the activity stays open.

I'll read it with getStickyEvent instead, so the event stays on the bus and a second onCreate finds the same list. I'm not saving the list into the saved-instance bundle, because that would mean making the model parcelable. For the case where nothing was posted, as after a process restart, I'll call finish() in the catch so the user isn't left on a half-built screen. One side effect is that the sticky event now lingers after the screen closes. Whether it gets cleared somewhere, or simply replaced by the next post, still needs a look. A test should pin down that rotating keeps the list, and that launching with no sticky event finishes the activity.